Items inside a paid album still show as locked after the user has bought the whole album. Each item's lock only considers whether that item itself was purchased, so album buyers are asked to pay again for content they already own. Rows for items whose album is bought should appear unlocked, including in the offline cache. Separately, when the server refuses or fails a purchase, the error message is enough: the purchase callback should no longer get a "false" result. It should fire only when a purchase succeeds.

Today getBucketDataObject sets data.locked through isLocked(content._id, data.coins). That helper returns "true" when the coin price is above zero and isContentPurchased says the item's own id was not bought. The method already receives parentId, which is the album's id for items listed inside an album. The lock never looks at it, so buying the album has no effect on its children. The result also goes into the offline cache (table 5), so the wrong state persists.

I'll compute the lock directly in getBucketDataObject. An item is locked only if it costs coins, its own id is not purchased, and its parentId is not purchased. isLocked probably has no other caller, so I'll drop it rather than give it a second id parameter. I'll add a short comment saying an album item opens when the album is bought, and update the method's doc comment. For top-level rows, parentId is probably a bucket or listing id that never appears in the purchase records, so those rows behave as before. I still need to check how isContentPurchased handles a null or empty id, since some rows may carry no parentId. Free items ("0", or coins that coinsOf can't parse) stay unlocked either way.

In paidContentDialog, both the not-confirmed branch and the failure branch currently show singleBtnMsgDialog and then call callback.contentPurchaseResponse(false, position). I'll remove those two calls so that a refusal only explains itself, and update the doc comment to match. The success path, which calls back with (true, position), stays as it is. I need to look at the implementations of ContentPurchaseResponse to make sure none of them depend on the false branch, for example to close a screen or reset a row.

Tests should cover several cases. A paid, unbought item whose parent album id is purchased gets locked "false". The same item with neither its own id nor its parent's purchased gets "true". An item bought directly gets "false". A zero-coin item gets "false". For the dialog, a refused or failed purchase should show the message and never invoke the callback, while a confirmed purchase still delivers (true, position).